The main screen misbehaves in several ways. The vehicle load-in session list drops entries whose field or type changed. A "Worker Not found" error still lets the flow continue. On devices below Android 12 the Bluetooth setup in onStart is skipped. Discovery receivers are never unregistered. Bluetooth sockets leak when connecting is retried. Hanging-scale setup commands freeze the UI for seconds on every reading. Each card scan stacks another load-in dialog. The screen should stay responsive, connect reliably on every Android version, release its resources, list every session, and stop after a failed worker lookup.

These are separate faults that all sit in the main activity, so I want to fix them together. The worst is the hanging-scale handling in the reader loop. After a record is parsed into scaleData_hs, everything happens inside runOnUiThread. That includes the write calls for MPL or ORG, the "Rup" plus roundup command, and "Field" when md is "1", and each one is followed by Thread.sleep(2000). A scale that needs all three settings blocks the UI thread for about six seconds per frame. The runnable also reads the activity fields scaleData_hs, scaleData and isHangingScale when it runs, not when the record arrives, so a later frame can overwrite what it shows.

I plan to move the command block out of the runnable so it runs on the reader thread, where pausing is harmless. I also want to copy the three fields into final locals right after parsing, so both the commands and the UI update use the same record. A Handler with delayed posts could also avoid the blocking, but then the commands would be interleaved with incoming frames. Sleeping on the thread that already owns the socket keeps the order simple. The null check on scaleData_hs still happens only inside the runnable, after the command block has already used it. That is how the code behaves now, and this change does not touch it.

For Bluetooth I see three problems. First, onStart returns when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are denied. Those permissions only exist from API 31, so on older devices the check probably always fails and the rest of onStart never runs. I want to guard it with Build.VERSION.SDK_INT >= 31. Second, mBroadcastReceiver1 is registered again at every discovery start, and onDestroy only unregisters myBroadcastReceiver. I'll route every registration through a helper that records each receiver once in a list, then unregister each recorded receiver in onDestroy and clear the list. Because each receiver is stored only once, unregisterReceiver is called once per receiver, which avoids the exception a second unregister would throw. I believe one unregister also drops every filter registered for that receiver, but I should confirm that. Third, in the connect thread, both createRfcommSocket attempts overwrite bluetoothSocket without closing the previous socket. So I'll close the old one first through a small helper that tolerates null. The catch path also closes bluetoothSocket unconditionally. If the fallback succeeded, it probably closes the very socket that is then handed to startThreadConnected, so it should only close when success is false.

The vehicle load-in list also builds its entries wrongly. It compares the field name with != and also requires that the type changed. That is a reference comparison joined with &&, so a change in only one of the two, or two equal strings held as different objects, gives the wrong result. Objects.equals joined with || matches what the loop is meant to do and also handles nulls.

Two dialog issues are simpler. When the worker lookup fails, the code shows the toast and clears both text views but keeps going, so a return is needed there. When a card is scanned while vehicleLoadInDialog is showing, a new dialog is opened on top of the old one. I'll dismiss the old dialog first, in both the hanging-scale branch and the NFC branch.

Tests have to follow the threading change. The existing weighing test checks that the battery icon is visible immediately after feeding a frame. The icon now only updates after the reader thread has sent its settings and paused after each one, so the test should wait for the visibility instead. It should still assert that the scale received "MPLRup5Field" in that order, and that the voltage is stored as "3.9". Ideally I'd also add a test showing that only one load-in dialog is left after a card scan.